Several instrumented tests repeat the same setup by hand. InstallationModeTest, MeterExchangeJobTest and LoggerReadTest each build a flowIQ 2200 water meter row field by field and write it to the database. Each then reloads the meter cache the way the meter lists do after a sync. Each also has its own private reflection helper for reaching singletons in the app component. The copies have started to drift in small ways, and every new device-level test would need the same block pasted in again. The test session setup should offer this as shared behaviour, so that each test states only what it is actually checking.

In InstallationModeTest, the setup logs in through TestSession.logIn and then builds a Meter with syncId "meter-12345678". It sets the serial, the meterType and internalMeterType of "flowIQ 2200", "Water" as the consumption type and measurePoint 1, then creates the row through the DAO. After that it calls TestSession.dataSynced() and calls getMetersNeedingSync() on the MeterRepository to warm the cache. It reaches that repository, and later the InstallationModeManager, through a private singleton(String) method. That method reflects into App.getInstance().getAppDatabase(), reads the named Provider field and calls get(). MeterExchangeJobTest and LoggerReadTest have nearly identical copies of all of this. LoggerReadTest also unpacks and loads the bundled device, register and logger-device tables.

I'm pulling these into TestSession, since every one of these tests already starts there. The new helpers are storeMeter(db, serial), loadMeterCache(), tablesAsSyncStoresThem() and a public static singleton. A base test class would be the other option the code suggests. But these tests already use @RunWith and share no other state, so static helpers on the existing session class fit better. They also don't force an inheritance chain on the tests.

loadMeterCache returns the repository it warmed, which lets MeterExchangeJobTest keep its MeterRepository local without a second lookup. It calls dataSynced() first, so a test can no longer forget the reset before loading. The meter row from storeMeter has to match what the three copies wrote, with only the serial varying. The syncId keeps the "meter-" prefix, because findMeter and getMeterBySerialNumber depend on these rows resolving the same way as before. The singleton helper keeps throwing Exception, as the private copies did. A wrong provider name should fail the test loudly.

In this test, the local Meter building, the private singleton and the imports they needed all go: App, MeterRepository, Meter, Field and Provider. The manager lookup moves to TestSession.<InstallationModeManager>singleton("installationModeManagerProvider"). The other two tests change the same way. Nothing new needs testing here. The existing assertions on installation mode setting and expiry, on exchange storage, and on the logger graph must still pass unchanged, and that shows the shared setup is equivalent.